The restart helpers for our composables pass their changed flags through a project bit-permutation helper, IntBitOps.permute, after setting bit 1. Restarted composables should get flags processed the way the Compose runtime expects. This keeps recomposition and the handling of resolved defaults correct. The fix applies to every screen that has such a helper.

Today updateProductVariationsScreen sets bit 1 on $changed, which marks a forced restart so that the resolved defaults are kept. It then passes the result through IntBitOps.permute before calling ProductVariationsScreen. It is unclear why the permutation exists. The flags a restarted composable receives should be shaped the way the Compose runtime itself expects, so the permute step is the wrong tool here. I'll call the runtime's own RecomposeScopeImplKt.updateChangedFlags on the same `$changed | 1` value instead. The `| 1` and the pass-through of $default stay unchanged.

The same pattern appears in many restart helpers: room list, product feed, review comments, delivery block and card picker. All of them need the same swap, and comments that name the old helper need updating. Once nothing calls IntBitOps.permute, it probably can go, but I still need to check for other users. A test should force a recompose of a composable with default parameters and confirm the defaults are not recomputed.